The section-loading coroutine, SectionLoader2, and CategoryCollector are still typed against HomeRowsPresenter. The rest of the app now passes a PlayerController, and that object owns the apiClient settings store and the activity these loaders read. Because of this mismatch the home sections cannot be built from the object callers actually hold. The loaders should accept that controller and keep producing the same favourites, gradients and view counts as now. The failed-resume check should use the standard Kotlin result helper rather than a separate utility.

Today SectionLoader2 keeps a HomeRowsPresenter in its presenter field, and its constructor takes one. In invokeSuspend it reads the presenter's apiClient as a SettingsStore to get favourites. It casts the presenter's activity to HomeActivity to call ChannelLayout.loadViewCounts. The only dependency on that type is those two members. Before any loading starts, a failed resume result is rethrown through ResultChecks.throwOnFailure.

Since callers now hold a PlayerController, I'm retyping the field and the constructor parameter to PlayerController and renaming the local variable to match. I'm keeping the field name presenter, so the rest of the class and anything that reads it stays unchanged. PlayerController probably exposes apiClient as a SettingsStore and activity with the same meaning, but I still need to confirm that the types line up. An adapter or a shared interface would add indirection for what is just a type move. For the resume check I'm switching to kotlin.ResultKt.throwOnFailure, the standard library helper, so the coroutine no longer depends on the custom ResultChecks class. That class may become unused, which I need to look into.

CategoryCollector's repository parameter needs the same retyping. Whoever constructs SectionLoader2 must also pass the controller. A test should build the loader with a PlayerController and check three things: favourites come from its settings store, view counts come from its HomeActivity, and a failed resume result is rethrown before the repository is touched. The HomeActivity cast stays unchecked, so a wrong activity would still throw ClassCastException.